Several names in the game code don't say what the thing holds. The level-select screen's mode icon is called an avatar. Projectile's counter is called "type" and Bullet's is called "tag", though both count collisions. The Orb passed to the sound methods is called "effectConfig". Rename these so the code is easier to follow, with no change in behaviour.

In LevelSelectScreen, the sprite named avatarSprite is built from bestIcon. The existing comment calls it the mode icon. It is sized 80 by 80, placed to the left of the best-score text, and drawn right after the header. The name suggests a player avatar, which it isn't. I'll rename the field to modeIcon in its declaration, its setup and the draw call. The size, position and draw order stay exactly as they are. I'm keeping it a plain rename rather than pulling the icon setup into a helper, because that would widen the change for no gain.

The same unclear naming shows up elsewhere. In Orb, every overlap adds one to Projectile's "type" and Bullet's "tag", and the result becomes hitValue or bonusValue. Both fields are really hit counts, so each becomes hits, with getHits and setHits. The Javadoc wording in Orb needs to change to match. StageController's parameter becomes orb. Any other callers of getType, setType, getTag or setTag probably need a search. A test should pin down that two hits on the same projectile still give a hitValue of 2 and play the first congratulation.